The push-messaging service still talks to the shared utilities through their old entry points. It logs through the `GeneralUtils` object, writes integers with the old shared-preferences integer setter, and stores the refreshed FCM token through `setFcmToken`. The shared logging and preference helpers are being reorganised, so this service needs to follow their current API. Otherwise it drifts from the rest of the app or stops building. The way notifications are counted, grouped and logged, and the way new tokens are stored and forwarded, must not change.

Right now `onMessageReceived` logs through `GeneralUtils.logMessage` at several points. There is one entry log, then one per branch: "notification-server", "notification-sendbird", "notification-webengage" and "notification-intercom". It writes two kinds of integer preference through `sharedPrefHelper.putInt`. The first is the running "notification_id" counter, bumped by reading the current value with a default of 0 and adding one. The second is a per-channel summary id stored under `channelURL` for Sendbird messages. `onNewToken` hands the token to `sharedPrefHelper.setFcmToken` before passing it on to WebEngage, Intercom and AppsFlyer.

The need comes from the shared helpers changing shape. Logging becomes a top-level `logMessage` function in `app.util2`, which I import directly in place of the `GeneralUtils` object. The integer setter is now reached as `putInt2`; why it carries that suffix is unclear to me, but it is what the helper exposes. Token storage goes through `saveFirebaseToken`. The notification helper that builds server notifications (`showNotificationMessage`) is being moved to `putInt2` in the same way. That keeps both writers of "notification_id" on one setter, and they have to agree or the counter could diverge. Whether the old `putInt` and `setFcmToken` still exist anywhere needs a look. Other callers in the project probably need the same treatment, so I should search for remaining uses of `GeneralUtils.logMessage`, `putInt` and `setFcmToken` before calling this done.

I am deliberately making this a straight rename at each call site. One tempting alternative is a small wrapper in the service that keeps the old names alive. Another is to fold the counter bump into a helper while I am in here. Both would hide the migration and could quietly change behaviour. Every argument stays exactly as it is: the tag strings, the `title2 ?: ""` fallback, the read-then-increment of "notification_id", and the `System.currentTimeMillis().toInt()` default for the summary id. Logging and behaviour downstream should therefore be indistinguishable.

The edge cases are about preserving semantics rather than new logic. The counter still starts from 0 when absent and goes up by exactly one per posted notification. A change in what the new setter does would shift ids and cause notifications to replace each other. For Sendbird, the summary id is read with a time-derived default and then persisted. The first message on a channel fixes the id, and later messages reuse it so the group summary updates in place. That only holds if `putInt2` writes to the same store `getInt` reads from, which I should confirm. For tokens, `saveFirebaseToken` has to land wherever the rest of the app reads the FCM token from. Otherwise later registration calls will see a stale or empty value. The calls after it, to WebEngage, Intercom and AppsFlyer, are left alone.

A test should pin down a few things. Two consecutive server notifications store successive "notification_id" values. A second Sendbird message on the same `channelURL` reuses the stored summary id. `onNewToken` persists the token so it can be read back through the preference helper's token getter. The log tags are unchanged, so any dashboard filtering on "notification-server" and the others keeps working.